The room settings screen's click handler does not fit the rest of the screen, so choosing a mic group, a mic mode, a background type or a background does not work. It implements an adapter listener type with an unclear name rather than the standard item-click listener that the adapters accept. It also calls members the settings activity does not offer in that form. Selecting items on this screen should apply the choice, refresh the lists, and keep the confirm button's enabled state current. The custom-background upload and the unsupported-mode toast should behave as they do today.

RoomSettingClickListener takes the activity and a clickType, and it branches on that type. Type 0 handles the mic group list, 1 the mic mode list, 2 the background type list, and anything else the background grid. Today it implements BaseQuickAdapter.saywvofnmer_2 with a saywvofnmer(position, view) method. That interface name is unclear, and it is not the OnItemClickListener that the activity hands to setOnItemClickListener on micTypeAdapter and micListAdapter. So the listener cannot be registered as it stands. I will implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(adapter, view, position). The branch bodies already work only from position, so they can keep that and ignore the adapter parameter.

The body also reaches into the activity through names that do not match it. It calls getSelectedMicMode() where the activity has selectedMicType, and that property still needs a look to confirm it gives the mode string SeatsPreviewType.fromMicMode expects. It calls refreshPreview() where the activity's method for recomputing state after a selection is updateConfirmButton(). It calls resetData(...) on the adapters, where the BRVAH adapters replace their contents with setList(...). It passes coverFile to getMediaPath, where the activity keeps the chosen image in selectedMedia. I will switch each call to the matching real member and not add thin aliases on the activity, because aliases would leave two names for one idea.

Because the listener sits in its own class, the activity has to expose what it touches. viewModel, micListAdapter, micTypeAdapter, backgroundTypeAdapter, backgroundAdapter, selectedMedia and roomInfo are private and must become visible, and so must updateConfirmButton. The listener also reads binding.countText and calls getMediaPath, so I need to check those are reachable too. While I am in the activity, the blacklist and admin entries go through sagnbrlamer_2.saedvjrzmer, which comes from an unrelated measurement package and is unclear. I will route both through Navigator.navigateForResult with the same path, key and roomId.

Ordering matters in the branches that change roomInfo. In the mic group branch, roomInfo.micMode is set to the first item's name before setList and before updateRoomSetting. The confirm-button refresh has to come last so it compares against the new mode. The same applies in the background branch: the comment says the refresh happens only after roomInfo holds the new background, so updateConfirmButton must stay at the end of that branch.

Some edge cases have to stay as they are. In the grid, position 0 with a null first entry is the custom upload slot. In both that path and the approved-type path, an unsupported mode still toasts voiceroom_the_mode_is_currently_not_supported and returns early, before any state changes. When the type changes, the default background is still preselected through firstOrNull on isDefault before the list is replaced. The upload only goes ahead while data.size - 1 is below maxCount, and I am not changing that bound.

A test should cover several things. Clicking each of the four adapters should reach the right branch. Picking a new mic group should update roomInfo.micMode, replace the mic mode list, and refresh the confirm button. Picking an approved background type while the mode has no seat preview should only toast and leave every list unchanged. Tapping the empty first grid slot should start an upload that uses selectedMedia.